The player's aim accessors are misnamed. The stored value is an aim angle in degrees, yet it is read through getWeaponCharge and written through updateWeapons. In AimController the comment even has to explain that "weapon charge" means degrees. Callers should get and set the aim angle under names that say what it is, so bot, input and network code read correctly.

Right now AimController reads getWeaponCharge(), multiplies by 0.017453292 to get radians, and writes the result back through updateWeapons() in degrees. That happens in the mirroring branch (360 - (degrees + 180)) and after the turn-rate blend (atAngle * 57.295776). The value is plainly an angle, and the same holds in GameScreen, TargetSeekBehavior, MultiplayerGameController and the tests. So the getter and setter should be named getAimAngle and setAimAngle, and every caller should switch over. I'm doing a pure rename rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. The units stay in degrees on the accessor and in radians for the shooting call.

Player's fireShot also becomes shoot(aimAngleRad, returnEventObject), and tryReposition becomes landedOnGround(wasInAir, isPlatformStraight). Behaviour must not change. The existing WeaponShotTest and WorldMatchTest cases should pass unchanged apart from the names, for example aiming at 180/90/0 degrees and firing with π, π/2 or 0. The AimController comment about "weapon charge" probably still needs updating.